When a look template is applied, the background panel never picks up the template's background. The template data names no background and always reports none, so that step does nothing. The background panel should select its background from the template item it is opened with.

Today `EditingSessionPanel` has two hooks that complete immediately: `createPanelHandler(MakeupItemId)` and `applyTemplate(TemplateInfo)`. `BackgroundPanel` overrides `applyTemplate` and reads `TemplateInfo.getBackgroundGuid()`. That getter always returns null, so `guid` always falls back to `CUST_IMG_GUID_DEFAULT`. `changed` is then false whenever there is no current state, and true only when a current background guid differs from null.

I plan to drop `applyTemplate` and the dead getter. The logic moves into `BackgroundPanel`'s override of `createPanelHandler`, reading the guid from `MakeupItemId.getCategory()`. That way one per-panel hook carries the item instead of a parallel path fed from data that never holds a background. Callers of `applyTemplate` and other overrides of it still need a look, probably in other panels or the session code.

The existing edge handling stays as it is. A null item skips the block. With no current state, a non-empty category counts as a change. An empty category maps to the default background. Tests should pin down each of these, along with the case where the category equals the current background's guid, which must not count as a change.